The id batch update in IdBatchUpdate casts its connection to y8.a_2 and drives the statement through opaque calls like c0, a and W. It should use the androidx.sqlite SQLiteConnection and SQLiteStatement API, matching the other Room-generated update and query code being moved over.

Right now, the kind-0 branch casts the incoming connection to y8.a_2 and prepares the SQL with c0. It binds each id as a long with a, starting at index 1, then runs W once and closes the statement in finally. The names say nothing about what they do. The sibling classes TabPositionUpdate, BookmarkUpdate, TabUrlUpdate, MultiActionLambda and HistoryQuery are all moving to androidx.sqlite, so this file has to follow. Otherwise the cast would fail once callers pass a SQLiteConnection.

I am swapping in the named types and methods one for one: prepare, bindLong and step. The binding order, the index that starts at 1, the Number cast that throws ClassCastException for a non-number item, and the close in finally all stay exactly as they are. A test should run three ids against SQL with three placeholders and check that they land on placeholders 1, 2 and 3. It should also check that the statement is closed when binding throws.